The settings click handler no longer fits the rest of the settings code. The sibling listeners and actions already use the shared settings binding and the app-open manager, but this handler still points at an older binding package, separate "go to settings" dialogs for storage and for calls, its own set of permission action classes, and a prefix-joining helper for the file-name preview. It should build against the same binding, dialogs, actions and file-name helper as the other settings code. Permission prompts, settings redirects and the preview text should behave as they do now.

The handler covers several settings buttons. For storage, it checks SettingsStore.hasStoragePermission. If the permission is missing, it picks READ_MEDIA_AUDIO on API 33 and later and READ_EXTERNAL_STORAGE before that. If the request count is at least 1 and shouldShowRequestPermissionRationale returns false, it shows a dialog that sends the user to app settings. Otherwise it shows StoragePermissionDialog with the tag "Settingpermistion". The call button does the same with the "callpre" pref and READ_PHONE_STATE, and shows its dialog under "RateUsBottomSheet". The file-name button fills binding.fileNameText with a prefix plus the fixed suffix "_2024812_21548515".

Only the types behind this flow are wrong. The neighbouring listeners and actions now import databinding.SettingsBinding, and the settings actions hold an AppOpenManager where they used to hold a config type. This file still imports app.databinding.SettingsBinding, StorageSettingsDialog, CallSettingsDialog, PermissionConstants, FileNameDefaults and StringHelper. It also builds four storage actions and two phone actions under their older names, so it no longer lines up with the rest.

I am keeping the control flow exactly as it is and only swapping what each branch constructs. The "open settings" storage case moves to PermissionFragment, with OpenAppSettingsAction on the media-audio path and OpenAppSettingsAction3 on the legacy path. The call "open settings" case moves to CallPermissionDialog2 with OpenAppSettingsAction2. The direct-request branches keep StoragePermissionDialog and CallPermissionDialog, now backed by RequestNotificationPermissionAction, RequestStoragePermissionAction and RequestPhonePermissionAction. I could instead keep the separate settings dialogs and adapt them to the new actions, but then this file would be the only place still using them.

The name RequestNotificationPermissionAction on the READ_MEDIA_AUDIO branch looks odd, and I need to confirm it really requests the media-audio permission and not a notification permission. That branch must keep asking for the same permission it asks for now. Similarly, I need to check that the three OpenAppSettingsAction variants all open the app's settings page, and whether each one also disables the app-open manager the way OpenAppSettingsAction does. The tags, the rationale checks and the request-count reads stay the same. The local marker read from PermissionConstants.COMPANION is never used, so it can go with its import.

For the preview, StringHelper.join(FileNameDefaults.getPrefix(...), suffix) becomes plain concatenation of NetworkUtils.getBaseFileName with the same suffix. The risk is a null base name: concatenation would print "null_2024812_21548515". Whether join guarded against that needs a look, as does whether getBaseFileName returns the same prefix that FileNameDefaults did. The binding null check that throws the uninitialized-property exception stays as it is.

Other files probably still reference the removed dialogs, actions and helpers, and those need checking before the old classes are deleted. A test should pin down several things. The first two storage cases are API 33 or later with a request count of at least 1 and no rationale, which should give the settings fragment, and the same count with a rationale, which should give StoragePermissionDialog tagged "Settingpermistion". The pre-33 cases should do the same with READ_EXTERNAL_STORAGE. The call cases should pick between the two call dialogs based on "callpre". Finally, the preview text should equal the base file name followed by "_2024812_21548515".